The font subclass MonoFont, like several sibling helper classes, has constructor and method parameters named paramFont, paramMap, paramString, paramInt1 and so on. These say nothing about their purpose. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

Today MonoFont passes every parameter straight to its superclass. There are the three constructors taking a Font, a Map, or a String with two ints, and deriveFont takes an int and a float. The only logic is in the Font-copying constructor, which sets this.name to defaultFamily after the copy. The generic names force a reader to recall the Font API to know that paramInt1 is the style and paramInt2 the size. I'll name them after the superclass conventions: font, attributes, name, style and size. The same sweep applies to SansFont, TimestampFormat and ResourceStrings, and probably other files too.

This is purely cosmetic. Parameter names are not part of the binary signature, so callers are unaffected. I'll check that no new name shadows a field in a way that changes meaning. The name parameter in the String constructor shadows the inherited field, but it is only forwarded to super, so the this.name assignment elsewhere is untouched. Existing tests should still pass. A quick check that a copied MonoFont reports "Liberation Mono" as its name is enough.